The lyrics action handler is typed against local drawing helpers, LambdaObjects and LayerBlock, that do not match what the UI framework actually passes to these callbacks. The callbacks receive the framework's draw scope and graphics-layer scope. Casting to the local helpers is wrong and will fail at runtime. This is part of a wider cleanup in which other screens also stop using mislabelled types, such as a "ColorScheme" that is really haptic feedback. The handler should work directly with the real receiver types, so that the color fill, fade and uniform scale behave as they do today.

The handler switches on a variant and casts its argument to whatever receiver that lambda gets. Variant 3 casts to LambdaObjects and, unless the state's color equals the unspecified sentinel (checked with F0.u_2.c against F0.u_2.f), calls drawColor with that color, zero offset and size, zero alpha argument and a 126 defaults mask. Variants 4 and 5 cast to LayerBlock and call setAlpha with the state's float. Variant 8 and the default branch cast to LayerBlock and set scaleX and scaleY from the same state value. The problem is that these helpers are not the types the framework hands in. The draw lambda gets the draw scope type, which here resolves to H0.d_2. The layer lambdas get the graphics-layer scope, F0.M_2. So the casts are wrong at the boundary.

I plan to cast straight to those types and call their members. That means H0.d_2.drawRect with the same arguments, F0.M_2.c for alpha, and F0.M_2.i and j for scaleX and scaleY. The member names are unclear, so I need to confirm that c, i and j really are the alpha, scaleX and scaleY setters on F0.M_2. I also need to confirm that drawRect's static overload takes the same parameter order and mask meaning as drawColor did. A mismatched mask would silently change the size or offset defaults.

I could keep LambdaObjects and LayerBlock as thin adapters. That would still need a conversion from the real receiver at every call site, and the rest of the cleanup is going the other way, removing mislabelled wrappers, as with ColorScheme becoming N0.a_2 with performHapticFeedback. Using the real types keeps this file consistent with that. Once nothing else references them, the two app.drawing imports can go. Whether the classes themselves can be deleted still needs a project-wide check.

Some things should not change. The unspecified-color check must still skip drawing entirely. Both scale axes must still read the same state value, so scaling stays uniform. The Number cast on state values still throws if the state holds something else. Tests should pin three things: no draw happens for the unspecified color, and one rectangle is drawn otherwise; variants 4 and 5 set alpha to the state value; variant 8 and the default set equal X and Y scale.